The label-sizing helpers on ShadowLabel have drifted. Screens that do the same thing call differently named methods: the donation list uses fitFontScale, the guild search tab uses scaleToFit and scaleToWidth, the currency header uses autoScale, and the hero panel sizes its level text through a method named like a shadow setter. Nobody can tell from a call site whether a label is being shrunk to its box or wrapped to its width. I want one clear, consistent pair of names used everywhere, with every label still sized exactly as it is today.

In the donation list, each member row makes several ShadowLabels: name, level, position with join date, and one each for resources, diamonds and moonstone. The empty-state label in the body is one more. Each label gets a size and a position, then a call to fitFontScale. There are two forms of that call. The name label and the empty-state label pass a scale and two booleans, for example fitFontScale(1.5F, true, true). The level, position and three currency labels pass a scale and one boolean, for example fitFontScale(1.25F, true). The level label passes false, and it is also built with a trailing false in its constructor.

The trouble is that this one name covers two different jobs, and only the argument count tells them apart. Other screens reach the same two jobs under still more names: scaleToFit, scaleToWidth, autoScale, and, in the hero status panel, setShadow(1.5f, true, true), which reads like a shadow setting even though the text it handles has to fit its background. So the behaviour is probably fine, but the names hide what each call does.

My plan is to give the two jobs one name each on ShadowLabel. fitTextInBounds takes the three-argument form and fits the text inside the label's whole box. fitTextWrapped takes the two-argument form, where width is what counts. In the donation list, the name label and the empty-state label move to fitTextInBounds with the same arguments. The level, position, resource, diamonds and moonstone labels move to fitTextWrapped with the same arguments. I keep argument values, call order and the order of setAlignment around each call exactly as they are, so layout should not change. I am choosing names that describe the job over keeping fitFontScale as an overload. The overload is the very thing that makes call sites hard to read, and the other screens would still be spread across four other names.

Since the names are shared, every caller has to move together. That means the guild request dialog rows, the guild search tab's loading and empty labels and level label, the currency header, and the hero status panel. Once nothing calls them, the old method names can probably go, so that nobody drifts back to them. I still need to check each one to confirm it really matches the new method I map it to and is not just similar. This matters most for setShadow and autoScale, whose names say the least.

There are a few edge cases to watch. The level label passes false as its boolean and is built with a trailing false. That pairing has to stay as it is, because flipping either value could change how long level strings wrap. The position label is only built for guild members, so the branch where it does not exist must keep working. The empty-state label uses centre alignment over almost the whole body, and bounds fitting has to keep its text inside that box even when the translated text is long.

For tests, I want a check that each new method gives the same font scale and the same wrap setting that its old counterpart gave, for the same label size, text and arguments. One case should be long text that has to shrink, and one should be short text that should stay at the maximum scale passed as the first argument. I also want a check that the level label with its false flag still lays out on a single line as it does now.